The VIP unlockable list adapter does not build against the adapter delegate base class. Its view-holder factory override has the parameters in the wrong order and with the wrong type. The holder's bind also sets its item by hand instead of going through the base class. The adapter should compile and bind items the standard way, so the VIP badge screen can show its unlockables.

Right now `onCreateViewHolder` takes `(viewType: Int, parent: RecyclerView)`. That does not match the usual `(parent: ViewGroup, viewType: Int)` signature, so it probably overrides nothing, and the `override` modifier breaks the build. I'll switch to `parent: ViewGroup` first and `viewType` second, and import `ViewGroup`. The body only uses `parent.context` and passes `parent` to `inflate`, so the wider type costs nothing. In the holder's `bind`, `this.item = item` reaches into state that probably belongs to the base holder. I'll call `super.bind(item, position, items)` so the base class records the item however it expects, and I won't duplicate that bookkeeping here.

The exhaustive `when` over `VipUnlockable` stays as it is. I still need to confirm that the base holder's `bind` is open and stores `item`. A test should inflate a holder through the adapter, bind each `VipUnlockable`, and check that the text and icon resolve and that `item` reflects the bound value.